The order-type filter that lets a template line carry a "&type1|type2&" prefix is written three times, in SaleBillMode, CheckStatus and QRcodeMode. Each copy names its variables differently and unclearly (oType/orderTypes, str/Patterns, str/str1). That makes the shared logic hard to compare and review. Naming should be consistent and descriptive, and the behaviour must not change.

In SaleBillMode, when the text starts with "&" and has a second "&", the code pulls out the segment between them into oType. It splits that on "|" into orderTypes and compares each entry with salehead.orderType. On a match it strips the prefix. If the loop finishes without a match, it returns "". The logic is fine. The trouble is the naming: the single string is called oType, and the array takes the plural name orderTypes. The loop element is ordertype, which differs only in case from the field it is compared with. CheckStatus and QRcodeMode use yet other names for the same steps.

I'll rename in all three classes the same way: orderTypes for the raw segment, arrayOrderTypes for the split result, and orderType for the loop element. Pulling the logic into a shared helper in PrintTemplate would be neater, but a pure rename keeps the risk at zero. The conditions, the index check against the array length, and the early return all stay exactly as they are. A test should pin down the three cases: a matching type strips the prefix, a non-matching type gives "", and an empty "&&" prefix is handled as it is today.